The personal page has two problems. The manager-name label shows the family tips title when it should show the user's own tips title. The balance display can crash when the balance text is very short, because the bold styling assumes at least two characters. Both need fixing so the page shows the right label and never crashes.

In the branch where the family-manage row becomes visible, tv_manager_name takes its text from personMode.getFamilyTips().getTitle(). That is the wrong source. The row should show the user-level tip, so it should read getUserTips().getTitle(). I probably need to check that getUserTips() can't be null in this branch, since the code calls getTitle() on it directly, the same way it did with the family tips.

For the balance, priceText is built by string-concatenating getBalance(). The bold TextAppearanceSpan then starts at s.length() - 2. If the balance turns into text of one character, such as "0", the start index goes negative and setSpan throws. I clamp the start with Math.max(0, …), so a short string is simply styled in full. I don't reformat the balance to two decimals, because that could change the displayed value in other cases. A test should use a single-character balance and check that no exception is thrown, and it should check that the label shows the user tips title.